The `addCurioSlot` method in `NewBackCurioSlot` wraps its whole body in an extra pair of braces. This anonymous block serves no purpose and adds a needless level of indentation, which makes the method harder to read and review. I want the method body flattened so it sits directly inside the method, with the comments kept as they are. Nothing about what the method does should change: the same checks, the same lookup of the `triforge_additions:welcome` advancement, and the same permanent +1 modifier on the "back" curio slot.

Right now `addCurioSlot` opens with a bare `{` and closes it just before the method's own closing brace. That block introduces no scope that matters. `livingplayer` is the only local declared at its top level, and nothing outside the block reads it. So the block is just noise and an extra indent on every line. Everything inside runs in order: the early return when `advancement` or `entity` is null, the check that `world` is a `Level` with a non-null `m_142572_()` whose advancement lookup for `triforge_additions:welcome` equals the given advancement, then the curios handler lookup that adds the permanent `AttributeModifier` to the "back" stacks handler using the entity's UUID.

The fix is to delete the wrapping braces and shift the contents left one level. I prefer this to a broader restructuring, such as inverting the `if` into a guard clause or renaming `livingplayer`. The goal here is readability without any behaviour change, and a larger rewrite would make the review harder to trust. The existing comments describe the preconditions and effects. I keep them word for word and move them along with the code. How the method handles an entity that is not a `LivingEntity` is a separate concern that I am leaving for its own change.

Nothing else needs to change, because the method's signature and visibility stay the same. Any callers, probably an advancement event handler elsewhere in the class, are unaffected. A test, if one is written, should pin down the unchanged behaviour. Granting the welcome advancement to a living entity that has a curios handler should add exactly one modifier to the "back" slot, keyed by that entity's UUID. A different advancement, or a null advancement or entity, should leave the slot untouched.